The networking code has a run of misspelled identifiers. The UDP send queue's public debug-broadcast action constant is spelled DEBUG_BROADCATS. Similar slips elsewhere include setSwtich, conncetId, showUdpate, DOCTOR_KON_FOLDET and stuffix. The typos make the code harder to search and read, and they spread into every caller. The names should be spelled correctly. Behaviour must not change: the broadcast action string, "privaria_debug", has to stay the same so that anything listening for the debug intent keeps receiving it.

In the queue, a failed send in the worker loop and both send paths that log the current method's class name all broadcast a debug Intent. Each builds it from the constant DEBUG_BROADCATS, whose value is "privaria_debug", with a "debug" extra. The only problem is the identifier's spelling. Because the constant is public and static, it is part of the class's visible surface, and the misspelling is probably copied wherever a receiver registers for that action.

I will rename it to DEBUG_BROADCAST and keep the string value "privaria_debug" exactly as it is. I could change the value as well, or add a correctly spelled alias beside the old name. Changing the value would quietly break any receiver or tool that filters on the literal action. An alias would leave two names for one thing, which works against the point of the cleanup. A plain rename lets the compiler catch every reference. All three sendBroadcast calls in the queue switch to the new name, and any outside reference to UdpQueue.DEBUG_BROADCATS still needs a look and an update.

This is part of a wider typo pass. It covers the setHeader parameter name, showUpdate, setSwitch, joinIds and DOCTOR_KON_FOLDER. The magic numbers 1 and 3 in the update checker and status manager become the named TYPE_PROGRESS and TYPE_BACKGROUND. None of these should change runtime behaviour. The main check is that the project compiles. A small test should pin the broadcast constant's value to "privaria_debug" so a later rename cannot change the action by accident.